Several tests build the answers of outside screens, such as the image cropper, Google's account picker and Facebook's login, by hand inside each test. Each one uses its own library internals and its own constructor arguments. The copies drift apart and break whenever a library changes. These answers should be built in one shared place, so every test, and the scripted runner that now accepts crop, google and facebook steps, gets the same result.

The profile photo test in ProfileAccountTest builds a CropImage.ActivityResult itself. It passes a null original Uri, an empty float array and default Rects, then wraps the result in an Intent under CROP_IMAGE_EXTRA_RESULT. SignInAndSignUpTest builds a slightly different cropper result with an 8-float array and sized Rects. It also builds the Google result through GoogleSignInAccount.zab and the Facebook result through reflection. For Facebook it creates a LoginClient$Request by guessing its constructor, when the real request already travels in the started intent. I am moving all three into Host as googleAccount, facebookLogin and cropped. The scripted runner needs the same answers, and a single builder keeps the cropper arguments consistent: the file's Uri as both original and cropped, plus an 8-entry float array.

In this file the change is small. I replace the hand-built result with Host.cropped(photo) and drop the imports of Uri and CropImage that are no longer used. The test should still pin down what it checks now. Once compression finishes off the main thread, the profile image path starts with /storage/profile/ plus the user's objectID, the stored object is not empty, and USER_INFO's profileimage ends with that path. The cropper's original Uri is no longer null, so I should probably make sure nothing in the app's cropper handling depends on that.